The sale time view counts down locally to a given end time, and the order screen test checks that ticking. The app does not rely on this: the sale's start or countdown text comes from the server. The view should only show that text, and the tests should stop pinning a clock the app does not use.

Right now TimeTextView's setEndTime turns a wall-clock end into an elapsedRealtime target. It then runs a tick that formats the time left as %02d:%02d:%02d and posts itself every 1000 ms until nothing is left. It also removes that callback in onDetachedFromWindow. goodsDetailShowsPresaleAndCountsDown drives this directly: it sets an end 3_661_000 ms ahead, expects "01:01:01", idles the looper 3_662 seconds and expects "00:00:00". The goods detail screen itself probably never calls setEndTime, so the test guards behaviour of the test's own making. The other choice would be to wire the countdown into the screen, but then a local clock would compete with the times the server sends, and the two could disagree.

So I reduce TimeTextView to a plain TextView with only its constructor. The tick, setEndTime and the onDetachedFromWindow override go too, since nothing is posted any more. SaleDetailProgressView's setSold is the same kind of unused helper, so it goes as well; the view keeps setMax(100). I still need to check that nothing else calls setEndTime or setSold. The test keeps its presale check, with the presell block VISIBLE and the goods block GONE, under the name goodsDetailShowsPresale. The TimeTextView and Duration imports it no longer needs are dropped.